The view manager singleton goes by two names across the SDK: Q1ViewManager in some places and Q1WindowManager in others. One consistent name is wanted for it everywhere, including the public openUrl entry point in Q1PlatformSDK, so callers and readers stop guessing which one to use.

Right now Q1PlatformSDK.openUrl imports com.q1.platform.view.Q1ViewManager. When the url is non-empty, it calls getInstance() and then the static showUrl. Other classes in the view package reach the same dialog, toast and resend logic through either Q1ViewManager or Q1WindowManager. The enum comment about the main-thread handler refers to it as Q1ViewManager. I'm standardising on ViewManager and pointing every caller at it. That includes the login, register, forget-password and auto-login listeners, and the javadoc in DialogCreateEnum.

In this file I keep the behaviour the same. The empty-url guard stays, the odd bare getInstance() call stays, and showUrl is still called statically, so only the class name changes. The risk is a leftover reference to either old name somewhere, which would break the build. I still need to grep the whole project, including any manifest or reflection strings. A test should confirm that openUrl with an empty string does nothing and that a non-empty url still reaches showUrl.